The row type for a course inside a specialization is named AssignmentListItem2. The name says nothing about what the row is, and it reads like a leftover copy of some other list item. Readers of the adapters and views that branch on it cannot tell what it represents. It should get a descriptive name that says it is a specialization course row. Behaviour must stay exactly the same.

Today the data class AssignmentListItem2 holds the learner's assignment, the LearnActivity, and the parent specialization assignment, plus an expanded flag toggled by a tap. Its own doc comment already describes it as a course of a specialization. AssignmentProgressView builds one when an activity id resolves to an assignment and falls back to ProgressDetailsItem otherwise. AssignmentDetailsExpandableAdapter and AssignmentSummaryAdapter type-check against it to pick SpecializationAssignmentView. That view casts to it in bindData, keeps it in a lateinit field, and returns it from getAssignment.

I am renaming the class to SpecializationCourseItem, which matches the doc comment and sits well beside SpecializationSection and SpecializationAssignmentView. I considered a typealias so old references would keep compiling, but it would keep the meaningless name alive, so I am doing a plain rename in every file. In this view that means the import, the field type, the safe cast, and the return type of the @JvmStatic getAssignment. Java callers of that method still need a look, along with the comment in AssignmentProgressView that mentions the type. A test should check that a specialization course row still gets a SpecializationAssignmentView and binds the title and status, and that non-course activities still get ProgressDetailsItem.